On the published project detail screen, paying the current stage launches the pay flow with the wrong data. It takes the pay info from the commission rather than from the payload's own pay order info. It sends the project description where the remark belongs, and an extra pay field where the result price tip belongs. The price history tab also uses a page that looks borrowed from donation code. Paying a stage should carry the correct order info, remark and price tip.

Right now payCurrentStage pulls payInfo from payload.commission.payInfo and returns early if it is null. It then calls PayNavigator.launchPay with detail.description and payload.extras?.payExtra in the last few positions. Those are the wrong sources. The payload carries its own payOrderInfo, the remark belongs in that slot, and the extras block already has resultPriceTip, mapped from the JSON key result_price_tip. So I read payload.payOrderInfo, keeping the `?: return` guard, and pass detail.remark and payload.extras?.resultPriceTip. The abort-tip toast check before this stays as it is. Separately, the ORDER_PRICE_HISTORY tab renders ElbeTroPage from a donate skin package. I switch it to PriceHistoryPage with the same arguments and drop the import. I still need to confirm that PriceHistoryPage exists with that signature and that payOrderInfo and remark are defined on the payload and detail types.

The extras data class also gains nullable canReport and canDownloadFiles fields, both defaulting to null, so older responses still parse. A test should check that launchPay receives payOrderInfo, remark and resultPriceTip. It should also check that nothing launches when payOrderInfo is null, and that a null extras passes a null tip.